In the item statement summary, the receipt, order and balance columns come out blank for every row, even though the quantities are read and the balance is computed. Users need to see these quantities as unit/sub-unit text, with zero shown as an empty cell. Separately, the search field's down-arrow and filtering should react when the key is released, not when it is pressed.

Right now the cleanup loop reads the unit value, item unit and sub-unit, and parses the receipt and order cells as integers. It computes balance as order minus receipt. Then it writes empty strings into all three cells, so the calculated values never show up. The fix is to format each quantity with StockFactory.getStrStock(qty, unitValue, itemUnit, subUnit) and keep the blank cell only for zero. Balance is tested with equality, so a negative balance, where receipt is more than order, still gets formatted, and getStrStock probably needs a look to confirm it renders a negative well. Parsing stays integer-only, so a decimal sub-unit quantity in a cell still throws, and the doc comment should keep saying so. Item__Statement has the same blanking in its cleanUP and needs the same change.

For the filter listener, I am moving the handler from keyPressed to keyReleased. Reading the text field on release means the latest keystroke is already in it. The other statement screens need the same switch. A test should check that order 10 with receipt 4 gives formatted 10, 4 and 6 cells, and that zero quantities give empty cells.